When the system recreates the activity share preview dialog, for example after a rotation, the new copy comes back without its activity text, attribute type or deep-study flag. It should draw its share image the same way the original does, so the preview survives configuration changes.

The factory in the companion builds an ActivitySharePreviewDialogFragment and sets activityText, attributeType, isDeepStudy and previewView directly on the instance. It sets no arguments Bundle, so the arguments block in onCreate is skipped. That is harmless for the instance built here. But when the system recreates the fragment through the no-argument constructor, those fields are lost and the copy has nothing to render. The standard fix is to also put the values into arguments under the keys onCreate reads: "activity_text", "attribute_type" via putSerializable, and "is_deep_study". I keep the direct field assignments, so the first instance still works as before, including its previewView.

previewView is a View and cannot go into a Bundle. A recreated copy therefore has no previewView and draws through the text renderer. content is always empty on this path, so it gets an empty content card. I'll update the comment to say this. I should still check that the keys and types match what onCreate reads. A test should build a fresh fragment, give it the original's arguments, show it, and assert that shareBitmap is 1080 wide.